The static helpers in WeatherUtils2 carry their own hand-written copies of behaviour that the Compose, lifecycle, savedstate, Glance and okhttp libraries already provide. These include text constraint and direction logic, strict bundle reads, the per-lifecycle coroutine scope, view-stub inflation, header building, content colour, Image, SnackbarHost, Spacer and scope ownership in the slot table. The copies are hard to read, rely on helpers whose purpose is unclear, and can drift from the libraries. Each helper should do exactly what the library does, with the same rules, so it follows upstream fixes.

Each of these helpers re-derives a library routine step by step. Some examples:

- `finalConstraints` picks `Int.MAX_VALUE` as the max width unless soft wrap is on or overflow is 2, 4 or 5 and `wb0.d` holds. It then clamps the intrinsic width between the min and that max.
- `requireInt` reads the key twice, with `Int.MIN_VALUE` and then `Int.MAX_VALUE` as defaults, to tell a stored sentinel from a missing key.
- `getOrCreateSingleton` spins on a `compareAndSet` to publish one `gy1` per lifecycle.
- `headersOf`, `inflateViewStub` and `textDirectionAt` each copy validation and edge handling.
- The composables hand-drive the composer through start groups, slot caching, node creation and restart-scope wiring.

Every one of these ends in calls to `m21.K`, `c.n`, `lo.t`, `x01.U` and the like, whose meaning is unclear from the names. I can't check the code against anything except my reading of the library it mimics.

The fix is to call the library entry point directly rather than patch the copies:

- foundation's `finalConstraints` and `getTextDirectionForOffset`
- `SavedStateReader.getInt` and `getSavedStateList`
- `LifecycleOwner.lifecycleScope`
- Glance's `RemoteViews.inflateViewStub`
- okhttp's `Headers.headersOf`
- `CompositionLocalProvider` with `LocalContentColor`
- `Image`, material3's `SnackbarHost` and foundation's `Spacer`

For the composables the public signatures take a raw composer and changed bits. So I wrap the library call in a composable lambda and invoke it as `(Composer, Int) -> Unit` with 0. That leans on how the compiler lowers composable lambdas, and I want to confirm it behaves at runtime. For `setScopesOwner` I read the first slot of each anchor's group and hand any `RecomposeScopeImpl` to `adoptedBy(owner)`. That matches the old walk, which looked at the first data slot and set the scope's owner. Whether `slot` and `adoptedBy` are reachable from here still needs a look.

Some behaviour changes at the edges, and I should own it:

- **Missing bundle keys.** `requireInt` and `requireBundleList` now raise savedstate's key-not-found error instead of a bare `NullPointerException`. Callers that catch the old exception need checking.
- **Bad header input.** `headersOf` used to return null on an odd count or a null entry. Now okhttp refuses the input itself, so the nullable return type probably never yields null any more. The cast of the vararg to `Array<String>` has to hold for null entries to reach okhttp's own check.
- **Lost restart-scope lambdas.** The old composables stored a restart lambda in `scope.d` (`nj1`, `zi3`). The library composables take care of restarting themselves, so nothing of that stays here.

A few parameters need care:

- **Default bits in `SnackbarHost`.** Bit 2 of `defaults` means the modifier was omitted and bit 4 means the snackbar was. I keep those rules. An omitted modifier falls back to the `hc2` default, and an omitted snackbar becomes the library's `Snackbar(data)`.
- **Glance context.** `inflateViewStub` needs the real Glance translation context from `ez3`, exposed as `context.real`. That accessor has to exist.
- **Other library types.** `TextOverflow(overflow)` and `Constraints(constraints)` have to wrap the raw values the callers pass.

In this file, the imports add a block of aliased library types (`gu3`, `a43`, `ye1`, `gy1`, `ti3`, `f90`, `u91`, `e63`). Some declarations that used to stand for those types may now be dead and can go later.

Tests should pin down:

- `requireInt` returns a stored `Int.MIN_VALUE` and fails on a missing key.
- `finalConstraints` with soft wrap off and overflow 2 versus overflow 1.
- `getOrCreateSingleton` returns the same scope on repeated calls for one owner.
- `inflateViewStub` hands out distinct ids when no inflated id is given, and refuses `View.NO_ID`.
- `headersOf` with an odd count.
- `textDirectionAt` on empty text and on an offset alone on its line.
- The composables render the same as before in a compose test.